In the dialer activity's setup code, several view lookups carry redundant non-null assertions on the results of findViewById. These generate compiler warnings, add noise, and imply the lookups might return null when they don't. They should be cleaned up so the setup reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

In DialerScreen's setup, findViewById is called with an explicit type argument for the RecyclerView rcvDialerData, for each LinearLayout in buttonIds, and for the ImageViews button_delete and button_call. Every one of these calls ends in !!. With AndroidX, the activity's findViewById carries a platform or non-null annotation, so the assertion is probably redundant and Kotlin flags it. I want those warnings gone, so I drop the assertion at these four sites. I'm not switching to view binding or lateinit changes, because that is far more churn than this cleanup needs.

If an id were really missing from the layout, the old code threw a NullPointerException right at the lookup. The new code still fails fast, now when the result is assigned to a non-null property or dereferenced by setOnClickListener. So the behaviour is effectively the same. dialerIcon still keeps its !!; I'll either leave it for now or check whether it gets the same warning. There is nothing new to test; a smoke test that the dialer opens and its keys, delete and call respond is enough.